The column grid's span count drifts after the RecyclerView attaches or finishes layout. The computed column count seems to replace the configured base value, so later recomputations work from the wrong input. The grid should always derive its columns from the value the caller configured.

In onAttachedToWindow and in the global layout listener, the manager computes a span count from this.spanCount and applies it through setSpanCount. This class probably overrides setSpanCount to record the caller's requested value in this.spanCount. If so, every internal recompute overwrites that stored base with the derived number, and the next computeSpanCount call starts from the wrong input. The listener also fetches the layout manager from the RecyclerView and casts it to GridLayoutManager. That object may not be this instance if the manager was swapped, and the cast would fail if it is not a grid at all.

My fix is to apply the computed value straight to the parent class, using super.setSpanCount in onAttachedToWindow and ColumnGridLayoutManager.super.setSpanCount inside the listener. This skips the override's bookkeeping and always targets this manager. Keeping the public setSpanCount path unchanged leaves caller updates working. A test should attach the manager, fire layout several times, and check two things: the effective span count stays equal to computeSpanCount of the configured value, and the stored base never changes.